The adapters that fill our list rows currently override `a` and read their views through `holder.b`, with casts to TextView. They should use the readable `onBindViewHolder` and `findViewById` names instead. That makes the binding code understandable to maintainers, and the rows should show and behave exactly as they do now.

Right now HistoryListItem overrides a method called `a` on SmartRecyclerAdapter and fetches its two TextViews with `holder.b(...)`, casting each result to TextView. The names are unclear, and the casts are only needed because `b` probably returns a plain View. The row is built the same way for every record: cCode, cMakeDate and cMakeUser are joined with CRLF and put into itemText. Both itemText and item_More get the shared listener and the position tag. I want to use `onBindViewHolder` and `findViewById`, which I expect the adapter and holder to expose. If `findViewById` is generic, the casts can go.

This is a rename only. The text, listener and tag behave as before. The same rename applies across the WorkTypeItem, RecipeItem and other HistoryListItem adapters, so none still calls `a`/`b`. I still need to confirm that the adapter library actually provides these signatures. A useful check is that each row still shows the three lines and that both views report the correct position.